The announcement dialog's view-building code passes bare numbers to the layout helpers and color setters. These are values like -1, 1, 0 and 3 for size, orientation and gravity, and 0xff000000 for black. A reader has to remember Android's constant values to know what the layout does, and a wrong number would be easy to miss. The dialog code should say what it means by using the named platform constants wherever a platform constant exists. The dialog must look and behave exactly as it does now. Other dialogs in the package are being cleaned up the same way.

In createView, AnnouncementDialog builds its root with ViewFactory.createDialogRoot(activity, -1, -1, 1, false). From the way the values are used, these are width and height of -1 (MATCH_PARENT) and orientation 1 (VERTICAL). The content row is made with createContentRow(activity, 0, false, 3), where 0 is probably HORIZONTAL and 3 matches Gravity.LEFT. The button row uses createHorizontalRow(activity, 0, true, false), and the title text is colored 0xff000000. All of these are magic numbers that hide intent. The fix is to swap each one for the platform constant with the same value: LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, Gravity.LEFT, and Color.BLACK. Color.BLACK needs an import of android.graphics.Color. Gravity is already imported.

I'm keeping the values identical rather than rethinking the layout. For example, I'm not switching to Gravity.START, because START is not numerically 3 and would change behavior under RTL. The goal is zero behavioral change. Colors with no platform name stay as hex: 0xffececec for the header, 0xff626262 for the content text, and 0xfffc5934 for the button. Introducing new named constants for those is beyond what this cleanup is after. One detail needs checking: the second argument of createHorizontalRow is 0, and I'm assuming it is an orientation. That fits the helper's name and how RegisterDialog and ContactServicePage call similar helpers, but I should confirm against the ViewFactory signature before relabeling it. The DensityUtil dip values of 45 and 10 are real measurements, not codes, so they stay.

Sibling dialogs get the same treatment. RegisterDialog's input types, the login-method page's row orientations, the phone login's Toast durations and ContactServicePage's colors and orientations all follow this pattern, so the package reads consistently. A test doesn't add much beyond compiling. At most, a layout check could assert that the root is vertical and match_parent, the content row is left-gravity and horizontal, and the title text color is black, so the constants are shown to equal the old literals.